The member space screen's image strip depends on a display helper and a string helper from the yy util library at package paths we are moving away from. The new member space view holders size themselves with the app's own dp-to-pixel helper. The image list holder should build against the same helpers so the screen compiles consistently. The 61dp thumbnails and the 14dp-padded grey "ask for photo" cell must look exactly as they do today.

Today the image list holder builds each cell as a RelativeLayout holding an ImageView that is 61dp square, centred, and scaled with FIT_XY. When the thumbnail URL equals PLACE_HOLDER_URL, the cell becomes a sentinel. It gets 14dp padding on every side, the space_askfor drawable, and a #f0f0f0 background. Both sizes go through DisplayUtil.dp2px. The class also imports StringUtils from com.yy.util.f. The header holder and the new location, labels, matcher, video and placeholder holders all use Tools.dp2px from com.app.util. I want this holder on the same helper so the member space code has one source for density conversion. I also want its StringUtils import to point at com.yy.util.util, the package it is moving to.

I could add a local dp conversion in this class. But the new holders already use Tools.dp2px, so matching them is simpler and keeps one place to fix. Only the imports and the three dp2px calls change. The FIT_XY scaling, the centring rule, the placeholder drawable and the grey background stay as they are. I still need to confirm that Tools.dp2px rounds like DisplayUtil.dp2px, so the 61dp box and 14dp padding come out the same on every density. I also need to check that the StringUtils calls in this class exist under the new package with the same behaviour. A test should pin the thumbnail cell at 61dp square and the placeholder cell's 14dp padding and grey background.